Clearing an Agent conversation with the context drawer is only verified in memory. If the cleared history comes back the next time history is loaded, for example through a late pending write, users see a conversation they deleted. Clearing should last across reloads.

Right now the test persists a conversation of a request and a verified text chunk with topics. It reloads that conversation through a second manager, checking that a closing end of message is present. It then clears the conversation via the drawer and asserts three things: that the cleared mode is ResponseMode.Agent, that the reloaded manager's getHistory is empty, and that drawer.userAttachments is empty. All of these checks look at live objects. None of them shows that the stored history is empty too. If the manager writes to disk later, or queues a save from before the clear, the old entries could come back when the history is read again.

I'll extend this test, and rename it to say "for good". After the existing checks it waits 3500 ms with delay so that any pending write has time to finish. Then it builds a fresh manager() and asserts that getHistory(ResponseMode.Agent) is empty. Using a fresh manager tests the behaviour users see, instead of tying the test to the file format. I still need to check how the history manager times its writes, to make sure 3500 ms is longer than any delay it uses. Otherwise the test could pass without proving anything.